Screen1 no longer builds against the Kawa runtime the project now uses. It still imports kawa.lang.Promise and kawa.lib.strings, and it calls SlotSet.set$Mnfield$Ex and strings.string$Mnappend, none of which that runtime offers under those names. The screen has to compile and behave as before: the "Screen1" and "Screen1-global-vars" environments, component fields set by symbol name, and symbol appending. Separately, androidLogForm discards its message. It should write the message to the Android debug log under the tag "Screen1" so form-level diagnostics become visible.

Screen1 depends on several Kawa names from the older runtime layout. Promise is imported from kawa.lang, string appending goes through kawa.lib.strings, components are stored with SlotSet.set$Mnfield$Ex, and symbolAppend$V takes strings.string$Mnappend as a ModuleMethod. In the newer runtime, Promise lives in gnu.mapping and the string helpers sit in kawa.lib.kawa.mstrings. The set-field procedure is reached as SlotSet.setField. There is probably no static ModuleMethod for string-append that I can rely on, so I look it up by name with Scheme.getInstance().lookup("string-append"). I hold the result as Object, because its concrete type is no longer fixed and it is passed to Scheme.apply anyway. symbol$To$String now seems to return a CharSequence rather than a String, which is why I call toString() before handing it to Environment.make. mstrings.stringAppend still returns an FString, and the existing null guard on globalVarsName stays as it is.

Apart from androidLogForm, I change only the API surface and keep the behaviour. The environment names, the rule that a component's field name must match its symbol, and the symbol-append loop all stay the same. I could have built symbol names with plain Java concatenation, but going through the Scheme procedure keeps the same coercion rules the other generated paths use. One edge case is that lookup can return null if string-append is not bound. That would only show up at apply time, so it deserves a check. The frame dispatch for selector 1 calls androidLogForm. I make that method log with android.util.Log.d and the tag "Screen1", using String.valueOf so a null message logs as "null" instead of throwing.

Other callers of the old kawa.lib.strings or kawa.lang.Promise across the project still need a look. A test should confirm the two environment names, that a created component ends up in the field named after its symbol, that symbolAppend$V concatenates symbol names, and that androidLogForm accepts null.